Getting or setting the app's WiFi info getter currently relies on a native library. Without it, every call fails. Any Java code should be able to register a WiFi info getter and read it back without native code. Startup setup should register the app's own Java implementation.

Right now WiFiInfoGetterFactoryIntf declares getWiFiInfoGetter and setWiFiInfoGetter as static native methods. IocSetup.initialize is native too. So both registration and lookup depend on a JNI binding. When that binding isn't loaded, the calls fail. I'll keep the same two static signatures so callers don't change, and back them with a private static field. IocSetup.initialize becomes plain Java that builds a WiFiInfoGetter from BaseContext.getContext() and registers it. That means BaseContext has to be set before initialize runs, and the doc comment on initialize will say so.

I'm not touching the CppProxy inner class. Whether it still depends on native methods needs a separate look. The field is a plain static with no synchronization or volatile. That is probably fine if initialize runs once at startup, but it's worth thinking about if getters run on other threads. Before initialize, getWiFiInfoGetter returns null, so callers need to handle that. A test should check that a getter round-trips through set and get, that the value is null before initialize, and that the value is non-null after initialize with a context set.